Several dialogs and fragments use local variable and field names that say nothing about what they hold, such as `body` for a task item, `itr`, `riversRef`, `matrix` for an Intent, and `vin`. The wanted outcome is names that match each value's meaning, so the code reads clearly and no behaviour changes.

In TaskNoteDialog, the loop over getTask().getTaskItems() names each ItemTaskResponse `body`. That reads like a network response body, but each element is one task item. The loop compares its getInputDate() against the calendar date formatted as yyyy-MM-dd, takes the achievement of the first match and breaks. I rename the loop variable to `taskItem`. It only lives inside the loop, so nothing else depends on it, and the date comparison, the break, and the reset of achievementTask to 0 stay as they are.

I use the same name, `taskItem`, for the `itr` field in TaskDetailDialog, so the two dialogs match. The other renames follow the same idea: `voiceNoteRef`, `intent`, `typeView` and `taskNoteDialog`. These are pure renames with no logic change. I still need to check each affected class for any other use of the old names, for example in lambdas or the later parts of TaskDetailDialog, so they all compile. A test only needs to confirm that behaviour is unchanged, such as the achievement picked for a matching date.